The measurement classes have been reworked: field enums now have distinct names per measurement instead of each being called `Field`, the signal-state measurement class has a new name, and the time measurement's field is renamed. The UI fields class that builds values for the OS display still uses the old names, so it no longer compiles against the updated measurement package. Bring it in line with the new measurement API so that the build passes again, while keeping the same values shown in the UI: Wi-Fi details, network name fallback, network generation, strength type, time and location.

This constructor for `UiFieldsForOs` builds its display values from a measurement translator. It reads Wi-Fi SSID, BSSID, IP, MAC address and capabilities through `getWifiValue` or `wifiDetails.getValue`, each keyed by a `WifiDetails.Field` constant. It takes the time from `timeInfo.time`, and reads the network type and network name through `CellInfoMeasurement2.Field` constants. It reads the service state through `SignalInfo.Field.SS_STATE`. It then works out a network generation and a strength type, and reads the latest location from `LocationMeasurement`.

The need comes from outside this class. In the measurement package, the nested enums are now called `WifiField`, `CellField` and `SignalStateField`. `SignalInfo` has become `SignalStateMeasurement`, and the time holder's field has changed from `time` to `timestamp`. With a generic `Field` name in every class it was easy to hand the wrong class's constant to a `getValue` call. Distinct names make that mistake harder to make. For this file the job is simply to follow the new names so it compiles again.

I plan to rename at each call site and fix the import, and nothing else. I could keep the old names alive with aliases or deprecated `Field` types in the measurement classes, but that would undo the reason for the rename and leave two ways to say the same thing. I could also route these reads through new helper methods on the translator. That would be a bigger change to behaviour than this task needs, so I am not going to do it. The logic itself stays as it is: the network-name fallback to `NETWORK_NAME_SIM` when `NETWORK_NAME` is null, a null `wifiConnected` counting as false, the generation check that needs both the network type and the service state, and the -1 coordinates when there is no location.

Some edge cases need care even though the behaviour is unchanged. `getStrengthType` still casts `NETWORK_TYPE_INT` straight to `Integer`. If the renamed enum somehow changes the key that maps to that value, the cast could start failing or pass null. So I should check that `CellField.NETWORK_TYPE_INT` stands for the same entry as before. In the same way, `timeInfo.timestamp` needs to have the same type and units as `time`, because `mTime` is given it directly. I haven't confirmed that, so I need to look at the time measurement class before relying on it.

Beyond this class, every other user of the old enum names, of `SignalInfo` and of `timeInfo.time` has to be updated in the same way. That probably includes the translator itself, since `getWifiValue` and `getCellValue` take these enum types as parameters, and `signalInfo` now holds a `SignalStateMeasurement`. Once the edits are done, searching the project for `.Field.` and `SignalInfo` should turn up anything left behind.

A test should build `UiFieldsForOs` from a translator with known measurements and check the resulting values. It should confirm that the SSID, BSSID, MAC address, capabilities and IP come through. It should confirm that the network name falls back to the SIM name when `NETWORK_NAME` is missing, and that `mTime` equals the timestamp it was given. It should confirm that the generation is UNKNOWN when either the network type or the service state is absent. It should also confirm that `mWifiConnected` is false when the connected flag is null.